GateWorldRuntimeTest registers its own sigil item in the global item registry, `sololeveling:red_gate_sigil`, and repeats the "hold it and right-click" steps that PlayerCreatedGateProtectionTest already has. This means two test classes register separate sigils in one shared registry, and the same use routine lives in two places. Both tests should rely on a single sigil and a single way of using an item, so they cannot drift apart.

Today GateWorldRuntimeTest has a static `SIGIL` that registers `sololeveling:red_gate_sigil` through `BuiltInRegistries.ITEM.register`. Its comment says only "sigil" in the id matters. When `gate` is called with `reserved` true, it puts a stack of that item in the main hand and calls `gameMode.useItem` on the player's server level. PlayerCreatedGateProtectionTest already registers `sololeveling:gate_sigil`, which also contains "sigil". It also has a private `use(ServerPlayer, ItemStack)` that does the same two steps. Keeping two registrations of sigil items in one global registry, one per test class, is fragile. It depends on whichever class loads first, and on the registry accepting a late addition both times. I could move both into a new shared fixture class, but PlayerCreatedGateProtectionTest already owns the canonical sigil and helper, and the two tests sit side by side.

So I'm relaxing `SIGIL` and `use` in PlayerCreatedGateProtectionTest from private to package-private. The runtime test then calls `PlayerCreatedGateProtectionTest.use(game.player, new ItemStack(PlayerCreatedGateProtectionTest.SIGIL))`, and its own field goes away. After that, the imports for `BuiltInRegistries`, `ResourceLocation`, `InteractionHand` and `Item` become unused there, and I'll drop them. `ItemStack` stays. Touching `SIGIL` from the runtime test loads the other class and runs its registration. That is probably fine, since the registration still happens once. The reserved and unreserved gate cases in the runtime test should still behave as before, because only "sigil" in the id was said to matter.